On the registration screen, if a user accepts the country wheel on the entry it opens on (United States, the first entry), the country label and state list update, but registration still does not go through. It fails even after the user picks a state from the loaded list. Accepting the first country should register the user exactly as picking any other country does.

In RegistrationActivity's country picker handler, the branch for index 0 sets imgClearCountry visible, resets countryTypeIndex to 0, writes countriesArray[0] into txtCountry, refreshes nextGenPicker and calls presenter.getStates for getCountries().get(countryTypeIndex). It never assigns the `country` field. The other selection paths probably do set it. So after the user takes the default entry, the screen looks right but the value the submit uses is still unset, and registration probably stops there. The smallest fix is to assign `country = getCountries().get(countryTypeIndex)` in that branch, right after countryTypeIndex is reset to 0. I'm choosing this over working the selection out again from txtCountry's text at submit time. The submit path should still be checked to confirm it reads `country`.

The test fills in name, address, city and zip, picks member and address types, and accepts the country wheel as it opens. It then submits with no state picked and asserts that no member exists for finn.marsh@example.org. That pins down that a state is still required. Next it picks a state, submits again, and expects the "Thank you for registering, Finn." dialog.